The shared preferences and utility helper class in the com.bumptech.glide package has the unclear name d_2. Call sites across the app, including the confirm dialog's report sending, schedule loading, station search and the About screen, read as noise because of it. The class should have a name that says it holds stored preferences, so readers can follow what each call touches. No behaviour should change.

In this listener, the confirm path goes through d_2 several times. It calls d_2.A(schedule, et). It reads the "admanag" device id from d_2.d, a SharedPreferences-like object, and writes a fresh UUID through d_2.N when the id is empty. It builds the cause with d_2.n(message). Other files lean on the same class for caching, time and preference lookups. Most of what these call sites do with it is read and write stored settings, so I'm renaming the class to Prefs. That is the least disruptive fix. Splitting the class or renaming its single-letter members (A, N, n, d, a, c, p, v, M, R, z, y) would also help readability, but it touches far more and risks mistakes. I'll leave those members as they are for now.

The rename has to reach every importer and every fully qualified reference. That includes the Kotlin TaskRunner, which writes com.bumptech.glide.d_2 inline rather than importing it. I still need to search the project for any remaining d_2 references, including reflection or keep rules that may name the class. Behaviour must stay identical: the same keys ("admanag", "sort_stn", "date_stn", and so on), the same defaults, the same calls. Tests should confirm the build compiles. They should also confirm the device id is created once and reused, and that a message made only of spaces still sends nothing.